The write-to-us query screen's observer code cannot work against the fragment as it stands. It expects to read and set the "call us" number under its own name. It wants to fill the four spinners (type, sub-type, sub-type reason, product) through adapters typed for arbitrary items. It needs the query view model under its real type, not the general product-actions type. It also needs to open the custom dialog from outside the fragment. The fragment should expose all of this so the observer can fill the form, dial the right number and show dialogs.

Today the fragment stores the dialled number in `phoneNumber`. It keeps the spinner adapters only as lazy delegates: `typeAdapterLazy`, `subTypeAdapterLazy`, `subTypeReasonAdapterLazy` and `productAdapterLazy`, each built by `WTUQueryAdapterSupplier` with a kind index. `getViewModel()` creates a `WriteToUsQueryViewModel` in `QueryVmHolder.services` on first use and hands it back cast to `ProductActionsViewModel`. `showCustomDialog` is a protected override. The observer code refers to `callNumber`, to typed adapters, to the concrete view model and to the dialog method, and none of these fit what the fragment offers.

I don't want a second copy of the number. I'll add `callNumber` as a property whose getter and setter go straight through to `phoneNumber`, so both names always agree. The adapters get the same treatment: read-only getters that cast each lazy delegate to `ArrayAdapter<Any>`, with the unchecked warning suppressed. Every read goes through the lazy delegate, so the underlying adapter is still built only once. The cast is only safe if the supplier really yields `ArrayAdapter` instances for indices 0 to 2 and the index `typeAdapterLazy` passes (4 is the view model's), and I still need to check that.

For the view model, I'll narrow the return type of `getViewModel()` to `WriteToUsQueryViewModel`. Kotlin allows a covariant override, and the object held in `services` is created as exactly that class, so the cast can't fail on the first path. It could fail if something else assigns a different `ProductActionsViewModel` to `services`, which the holder's new `repository` setter makes possible, so that is worth a look. Widening `showCustomDialog` to public needs no other change.

Related code changes as well. The landing fragment has to use `QueryVmHolder.vmQuery` rather than the nullable `queryVm`. `QueryStepHandler` must implement the Rx `Consumer` and `Function` interfaces the screen subscribes with. The HTML helper must accept null. Tests should cover three things: setting `callNumber` changes `phoneNumber`, `getViewModel()` returns the same `WriteToUsQueryViewModel` on repeated calls, and each typed adapter getter returns the very same instance as its lazy delegate.